The helper that serves the English Child Development questions is named QuizDatabase, a name that says nothing about which subject or database file it belongs to. It sits in the same package as QuizDatabaseHelper, QuizDbHelper and SocialScienceEnDbHelper, and the names are easy to confuse. Anyone reading the quiz screen or the tests has to open the class to learn it backs DbChildDevEn.db. The helper should get a name that states its subject, in line with SocialScienceEnDbHelper, with no change in behaviour.

Today QuizDatabase extends SQLiteOpenHelper, opens "DbChildDevEn.db" at schema version 4, and serves one set's questions through getQuestionsByCategory, looked up by the exact category label. ChildDevEnQuiz.loadQuestions calls it, and so do four instrumented tests. In this file those are everyPaperThePickerOffersHasQuestionsInItsDatabase and eachBankMarksTheRightOptionOfTheseQuestions; the other two are EnglishQuizzesTest and EnglishQuizFragmentTest. The problem is only the name. Next to QuizDatabaseHelper (EVS) and QuizDbHelper (English Language), "QuizDatabase" gives no hint of its subject. I'm renaming it to ChildDevEnDbHelper to follow SocialScienceEnDbHelper. Renaming the others too would widen the change, so I'm leaving them.

The rename touches the class and its constructor only. The file name, the version, onCreate/onUpgrade and the method names stay as they are, so the on-disk database is unaffected and no migration is needed. Every call site has to switch over. In this test that means the two calls that build the helper from context: the loop over ChildDevelopmentPaper.getPaperNames() and the loop over the two "Child Development\nand Pedagogy" sets. The other test files need their imports swapped, and the class comment in ChildDevEnQuiz should name the new helper. Behaviour doesn't change, so no new test is needed. The existing checks still pin it down: every offered paper has at least two questions, and each bank marks the right option. They must compile and pass against the renamed helper. I should also search the project for any leftover reference to QuizDatabase, which would be a compile error.